Choosing "clean" in the requests screen does not always clear the recorded data. If a tab's list has not been created yet, that tab's stored HTTP or log entries stay in the monitor and appear again later. Clean should always empty both stores.

Right now the `requests_clean` branch clears `Monitor.getInstance().httpInfos` only inside the `let` block on `pagerAdapter?.requestsFragment?.adapter`, and clears `logInfos` only inside the `let` on `pagerAdapter?.logFragment?.adapter`. So if the pager adapter, the fragment or its adapter is null, which probably happens when a tab was never opened, the map behind it is never cleared. The data should be cleared no matter what the UI holds, because the lists are rebuilt from those maps.

I'll move both map clears before the fragment blocks, keeping the same casts, `HashMap<*, *>?` for the HTTP map and `MutableMap<*, *>?` for the log map, and the null-safe `clear()`. The `let` blocks then only clear `adapter.items` and call `notifyDataSetChanged`. A test should run clean while a fragment's adapter is null and check that both maps end up empty.